The offline area cards screen reads the map controller's status, download progress, region list, device location and last query each from its own flow. The controller's state is being reorganised around a single query result that the result screen also follows, and this screen is not yet aligned with it. It should show the same query the rest of the app shows and still recompose when the message, download progress, downloaded regions or location change. The distance check between the queried area and a looked-up place must keep working once the area's stored type becomes more general.

Today the composable turns five controller flows into state: statusFlow, progressFlow, regionsFlow, locationSource.location and lastQuery. It uses them for the status line, the progress bar, the list of downloaded regions, the distance to the user and the queried area. Further down, when a place name resolves, it takes queryResult2.area's latitude() and longitude() and runs a haversine distance against the coordinates from the API response. It also holds Arrangements.START in a local typed as BlockProvider for the row of controls.

The controller is being reshaped. The result screen already moves from clickedPointState to queryResultState, and from searchFlag and coordinateFormatFlow to queryRunningState and coordinateFormatState. For this screen, the matching sources are messageState, downloadState, regionsState, locationTracker.locationFlowCopy and queryResultState. I switch over to those rather than keeping the old flows alive next to the new ones. Two sources of truth for the current query would let the offline cards and the result screen disagree about which area is selected. The surrounding code stays as it is: the remembered-slot groups, their keys, the context lookup and the saveable state.

The area on a query result no longer appears to be typed as the shape that has latitude() and longitude(), so I cast it to AreaShape before reading the centre. That cast is an assumption. If a query result can ever carry an area that is not an AreaShape, this path throws instead of skipping the distance check, so I need to look at what the query code stores there. The rowStart local becomes androidx.compose.foundation.layout.Arrangement, the type Arrangements.START actually has. ResultScreens makes the same correction for rowDefault. Other readers of the old flow names probably need the same rename, so I still have to search the project for them.

A test should compose the screen against a controller whose new state holders are driven by hand. Changing the download progress, the region list or the location should each cause a recomposition. The screen should pick up the same query result the result screen shows. With a known area centre and place coordinates, the distance check should give the expected haversine result.